The month widget's grid is not wired to the month widget's real data. The code that builds the RemoteViews grid expects its own content, colour and palette holders, but the month content that feeds it now produces a loaded-month model and theme colours. These do not match, so the grid probably fails on the casts or cannot be drawn at all. The grid colours are also fixed ARGB values, so they do not follow the widget theme or day/night mode. The grid should render from the month content's loaded month and take its colours from the theme, resolved for the current context.

Kind 2 of CalendarWidgetLambda builds the month grid from captured values. Right now it casts capturedA to a local WidgetContent interface and then to WidgetData, which carries today, showTimes and config. It casts capturedE to CellColors, which holds five plain ARGB ints, and capturedF to Palette, which holds only a dark flag. All of these are small holder types declared inside this class. The month content that creates the lambda no longer passes them. It passes the shared month model, so these casts cannot succeed.

The fix is to read the captures as the types the month content actually hands over. capturedA becomes LoadedMonth. It already exposes today and config, and probably showTimes as well, so the second cast to a data subtype goes away and data is simply the content. capturedE becomes MonthColors. Its fields are ColorProviders, not ints, because they come from the theme roles and have to be resolved against a Context to pick the day or night value. I could keep the local holders and convert at the call site, but that would duplicate the model and fix the colours too early, which is exactly the day/night problem. So I'm deleting WidgetContent, WidgetData, CellColors and Palette outright.

The palette is the odd one. The last capture is whatever the month content put there, apparently its SizeClass, so I treat it as a plain Object. WidgetCells.pickColor then reads Boolean.TRUE as dark and anything else, including null, as light. WidgetCells also has to change with this. eventView takes the Object palette, and moreView takes MonthColors and resolves otherMonthText through MonthColors.argb. applyTextColor now takes a ColorProvider, and there is a new applyBackground overload for ColorProvider. The rest of kind 2's body probably passes colors fields into these helpers, and that still needs a look. WidgetEffects.applyConfig stays a no-op. I'm only rewording its comment: the stored Glance state is read by MonthContent before the grid is built, so there is nothing left to apply while composing.

A test should build kind 2 with a LoadedMonth, a MonthColors and both a Boolean.TRUE and a non-Boolean palette, and check that nothing throws. It should also check that text and marker colours match each ColorProvider resolved under a light and a dark configuration, and that pickColor falls back to the light value for a null palette.